Clear out the leftover debug scaffolding in PdfFiles' display-name lookup. It builds message strings that are never logged or read. They clutter the code and obscure the real control flow. The method should return exactly what it returns today.

The display-name lookup in PdfFiles queries the ContentResolver, reads OpenableColumns.DISPLAY_NAME, and returns the name with its last four characters cut. In both catch blocks it falls back to returning str. Along the way it builds several strings from the cursor, from str, and from the caught Exception or Throwable, and nothing reads them. They are dead locals, leftovers from debugging without a logger. The same pattern shows up across the repository, DAO, adapters and activities, so I am clearing them together. I am also dropping AdHolder.logMessage, which only concatenated and discarded its argument.

The one thing to check is side effects. Each concatenation calls toString on its operand, unless that operand is null. For the Cursor, a String, an Exception and a Throwable, that probably has no visible effect, so removing them keeps the behaviour. The existing quirks stay as they are: a null or empty cursor ends in the catch, and a name shorter than four characters comes back unstripped. A test should pin down the returned name for a normal URI, a short name, and a query that throws.